ChoiceTypeAdapter has the same "mark items whose ids are already selected as checked" logic written out twice: once when the list is replaced and once when a page is appended. The two copies have already drifted in loop order and in where the null check sits. The behaviour should stay exactly as it is, with selections carrying across pages. It should live in one place, so a future fix to how selected ids are matched can't reach one path and miss the other.

Today setDataList checks that filterChildList is non-null and mCheckIds is non-empty. It splits mCheckIds on commas and sets setCheckFlag(true) on every model whose getId() equals one of the pieces. addDataList does the same inside its own non-null branch, with the loops nested the other way around: ids outer, models inner. Both orders only ever set flags to true and never clear them, so the result is the same either way. I'll pull this into one private helper, markChecked. It keeps the empty-mCheckIds guard and uses the ids-outer order.

The null check on the list stays with each caller. setDataList still assigns mDataList even when the list is null, and addDataList already sits inside its own null branch, so the helper can assume a non-null list. After marking, addDataList still calls addAll and notifyDataSetChanged, and setDataList still replaces the list and notifies.

I'm deliberately not making the helper clear flags for ids that aren't selected. That would change behaviour, and this is meant to be a pure consolidation.

A test should check three things. With mCheckIds set to "1,3", loading items 1, 2 and 3 through either method checks 1 and 3 and leaves 2 unchecked. An empty mCheckIds leaves every flag untouched. setDataList(null) still results in a null data list.